When the user tries to leave the toolkit screen, the persuade dialog's buttons do the wrong things. On the confirm screen, the button showing the function's action should run the confirm and the button labelled stop should close the screen. On other screens, the exit should be on the stop button. Today these are swapped, so people exit or continue by mistake.

Right now, when the fragment in toolkit_container is a ToolkitConfimFragment, the dialog gets status 1. Its continue listener calls the fragment's onConfirm and its stop listener calls finish. In every other case it gets status 0 and finish is wired to the continue listener. But the dialog's labels probably depend on status. In status 1 the stop button shows the function's action and the continue button reads stop, so each tap does the opposite of what its label says. The fix is to swap the listeners in the confirm branch and move finish onto the stop listener in the other branch. The dismiss callback, which schedules pending work and posts EventMessage 2, stays as it is.

I could relabel the buttons inside the dialog instead of swapping the listeners. That would change the look for every caller, though. Rebinding here keeps the fix local. I'll correct the comment too, because it describes the old mapping.

One thing I still need to check is how the dialog assigns labels and default handlers per status. In particular, I need to know whether the continue button in status 0 does something sensible now that it no longer calls finish, and whether pressing stop also triggers the dismiss callback. A test should cover both cases. On the confirm screen, pressing the action-labelled button should call onConfirm and pressing the stop-labelled one should finish. On other screens, stop should finish.